The generated binding class for the Megolm login screen overrides and calls its data-binding base class through short, meaningless method names such as P6, N6, M7, U6 and h6. Other bindings use different short names for the same operations, so the code is hard to read. It is also unclear whether these overrides still match the base class. The binding should use the standard data-binding names (invalidateAll, hasPendingBindings, setVariable, executeBindings and the rest) so that it compiles against the library's ViewDataBinding and behaves the same as every other binding in the app.

The class has the usual shape of a data binding. The public constructor maps the root into three slots. The private one clears the toolbar tag, tags the root, and triggers a first full pass by setting the 0x8 all-fields bit. setAppBarModel registers the model as local field 0, sets bit 0x1, notifies property 50 and asks for a rebind. The field-change hook dispatches local field 0 to onChangeAppBarModel. All of this goes through names like S6, t7, P6, h7, N6, M7, Q7, W5, U6 and h6. Their meaning can only be guessed from how they are used, and they do not name the ViewDataBinding methods they are meant to override.

That is the real problem. These methods carry @Override, so they have to line up with the base class. The sibling bindings make the mismatch plain: the decision-result binding uses the same S6/P6/h7 set, while FragmentLoginStartBindingImpl and FlaggedMessageViewHolderBindingImpl use Q6, I6, G6, M7, p8 and m8 for the same roles. M7 even means setVariable here and requestRebind there. No single base class can satisfy both sets, so I am moving everything to the library's names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings.

I considered adding aliases so the short names keep working, but that would keep two vocabularies alive and hide mismatches that @Override should catch. Renaming every call site and override together is cleaner. The bodies stay as they are: the dirty-flag values, the variable id 50, the 0x1 bit and the local-field switch are all unchanged. The super.requestRebind() call in the setter has to become the real name too. Otherwise it does not compile, since the library's ViewDataBinding has no h7. The comments that still mention U6 and h6 need a look so they match the new names. The other generated bindings need the same treatment, and I still need to check that the base class actually exposes these names with compatible visibility and signatures.

A test should build this binding on a real view. Right after construction, hasPendingBindings should report true. After executePendingBindings it should report false. After setAppBarModel or invalidateAll it should report true again. setVariable(50, model) should return true and store the model. An unrelated id should probably return false. A property change on the registered model should reach onFieldChange.